The spot map screen is currently parked outside the main build, so the injector treats it as a generic BaseMeteoActivity and the bulletin handler launches it by a hard-coded class-name string. Bring the spot map activity back as a real, compiled-in screen, referenced by its type everywhere.

Right now the injector's branch for id 0 casts `this` to BaseMeteoActivity and fills `analyticsTracker` and the second field on that base type. That works only because both fields live on BaseMeteoActivity. The comment says the activity is waiting in src/pending/java. In the bulletin handler the SpotMapEntry case builds its intent with `setClassName` and a string. Because of that string, a typo or a later rename would only fail when someone taps the entry, not at compile time. With SpotMapActivity coming back into the build (with a cluster renderer that depends on it), I can import it and cast to SpotMapActivity directly. I would rather do that than keep the base-type cast, so a mismatched id fails in an obvious way. I also trim the comment.

The field assignments stay on the inherited members, so nothing else in the injector needs to change. In the handler I switch to `Intent(activity, SpotMapActivity::class.java)` and leave the location extras as they are. The activity probably still has to be registered in the manifest, and that needs a look. A test should check that the bulletin's spot map entry resolves to SpotMapActivity and carries the coordinates. It should also check that injection sets the tracker on a real SpotMapActivity.